The accident report tab crashes or misbehaves in several situations. If the form data has not finished loading, or failed to load, tapping the report person, type, level or range selectors crashes the screen instead of doing something sensible. Reloading can also stack a second loading dialog on top of one already shown. And after a user replaces an image at a given position, the previously uploaded remote image references stay around, so stale images may be submitted. The screen should recover gracefully and submit only current images.

The selector methods selectReportPerson, selectType, selectLevel and selectRange all iterate lists hanging off reportDao (reportPersonList, typeList, levelList, rangeList). That field is filled by the load request, so if a user taps a selector before the response arrives, or after it failed, reportDao is null and the loop throws. The gentlest recovery is to check for null at the top of each selector, call loadData() to fetch again, and return. A user who taps again once data arrives then gets the picker. I prefer this to disabling the views until load completes, because the fragment already owns loadData() and it also covers a failed load.

Since loadData() can now be triggered repeatedly, it must not leak dialogs. It currently creates a new loadingDialog and shows it without touching any existing one, so the earlier instance would be orphaned on screen. Calling closeDialog() first, which probably dismisses the current loadingDialog, keeps exactly one visible. I should check that closeDialog() tolerates a null dialog.

In the image picker result, replacing an existing slot removes the entry at currentImage and inserts the new path, but remoteImages, which probably holds already-uploaded references, stays intact and no longer matches images. Clearing remoteImages on replacement forces a fresh upload of the full set. It costs re-uploads but avoids index bookkeeping. Tests should cover tapping each selector with null reportDao (no crash, load triggered), repeated loads leaving one dialog, and replacement clearing remoteImages.